When a pacs.009 carries a second intermediary agent (IntrmyAgt2), the MT202 we produce gives no sign of it. MT202 has no field for a second intermediary, so the information should travel in field 72. For an agent known only by name and country, with no BIC and no town, field 72 should read "/INTA/" followed by the name and "(" plus the country code.

The pacs.009-to-MT202 translation handles IntrmyAgt1 by placing it in 56A, and the expected output also shows the rest of the field order (13C before 32A, 52A before 56A). In the existing test a G00x service level produces no 72 line. I need to make sure the second intermediary is not dropped. MT202 has only one intermediary slot, so IntrmyAgt2 has to go into field 72 with the INTA code. I want to cover the case with no BIC and no town, only Nm and PstlAdr/Ctry. The expected form is "/INTA/BANK OF ATHENS(GR". The bracket before the country is what appears when a town is missing, and the rule code that builds this still needs a look to confirm it treats the "name(country" form that way.

For the test, I extend the existing pacs009BecomesMt202 case rather than writing a new one. That way a single fixture shows the combination: a G00x service level still gives no 72 line of its own, while IntrmyAgt2 now produces exactly one 72 line, "/INTA/BANK OF ATHENS(GR", after 58A. It also keeps 56A as BANKBEBBXXX from IntrmyAgt1, which shows the first intermediary is unaffected. I update the test's doc comment to describe the new expectation. The exact string match pins down the opening bracket and the absence of any town text.